The activities store their current native ad in fields with misleading names: adOptions in QrCodeScanResultActivity and adHelper in StartActivity. Their listeners read and destroy these fields. The fields should be renamed so it is clear they hold the loaded native ad and the code is easier to maintain.

Today NativeAdLoadedListener works on QrCodeScanResultActivity.adOptions. When a new UnifiedNativeAd arrives, it destroys the previously stored ad if there is one, stores the new ad, inflates native_layout_fullbutton, and reads the ad back from the activity field to fill in the view. The name adOptions suggests configuration rather than the live ad object. StartActivity's adHelper has the same problem. I'm renaming both fields to nativeAd, so one name means one concept across activities.

The behaviour stays identical. It is still a null check, then destroy, then assign, then read back. Only the identifier changes. Because the fields are public, every reference has to move together: the field declarations, this listener, NativeAdListener, and probably any onDestroy cleanup, which still needs a look. The compiler will catch any reference I miss. A test could check that a second load destroys the first ad and that the field holds the newest one.